The Eko AePS web flow (J59) has no test, and as far as I can tell it does not work: when the page calls the Android bridge to discover the fingerprint device, capture a finger, print the receipt or hand back the transaction response, the call seems to do nothing. Separately, on the AePS form a capture that the device fails still appears to go ahead and send a transaction. I want the web flow to work end to end and the form to stop on a failed capture, so retailers don't see silent failures or bad transactions. Both need tests to guard them.

Right now `AepsJobsTest` covers the native AePS screens but nothing opens `EkoPayActivity`, the Eko SDK's activity. Its page reaches the app through an `RdServiceBridge` registered on the WebView as "Android", and `doAction` switches on `action.hashCode()` and then confirms with `equals`. The case labels for "capture_rdservice", "discover_rdservice", "print_page" and "transaction_response" do not seem to be those strings' hash codes. If so, `c` stays at its default and none of these actions run. So the labels need correcting, and I will check each one against the real `hashCode()` of its string. A test is the only thing that would have caught this, so the new test drives the bridge directly, as the page's script would.

The test is `ekoWebFlow`. It builds the activity with no extras, since nothing in the app starts it. It takes the shadowed WebView, pulls the "Android" interface and calls `doAction` in order. First comes discovery, where the Mantra app answers the info intent and the page gets `callFromAndroid('rdservice_info', ...)` with a READY status. Next is capture with a PidOptions payload, where the page gets exactly the PID data the fake device produced with `errCode="0"`. Then the print, where the job name must come through. Last come transaction_response and close, and the activity should finish with `RESULT_OK` and a result intent carrying the response string under "transaction_response". I check the JavaScript through `getLastEvaluatedJavascript`, because that is what the page actually sees.

Printing needs support that Robolectric lacks, since it has no print service. I'll add a small `ShadowPrintManager` that shadows `print(...)`, keeps the job name in a static field (`lastJob()`) and returns null. I'll register it next to `ShadowPdfDocument` in the class's `@Config`. I could mock `PrintManager` instead, but the activity gets it through the system service, so a shadow is the simpler seam. After `print_page` I run the looper, in case the bridge posts the print to the main thread.

`answerDevice` currently takes the next started-for-result intent and asserts that its action matches. In the web flow the activity may start more than one request before the one I want. Discovery probably queries installed device apps, and capture might follow other launches. So I'll make it skip intents until one carries the wanted action, and fail with a message naming that action if none does. This way the existing tests keep working: when the first intent already matches, nothing is skipped.

The second fix is in `RdServiceHelper`. When the device returns an error, the helper shows `errInfo` in a toast, but it leaves `captureResponse` set. The code after it likely treats a non-null response as a successful capture and goes on to send the transaction. Clearing it to null in the error branch stops that, and the message still shows first because I read it into a local before clearing.

`aepsFormErrors` pins down the form's checks in order. With no bank picked, `txtBank` shows `please_enter_bank`. With an 8-digit Aadhaar and a bank chosen, `txtAadhaarNumber` shows `please_enter_valid_aadhar_number`. Then, with a valid Aadhaar and `RdServiceDevice.failNextCapture("700", "Capture timed out")`, the latest toast is "Capture timed out" and no request to `ApiEndpoints.AEPS_TRANSACTION` reaches the server. That last check is the one that holds the `captureResponse` fix in place.